The auth service that wraps the SSO backend and local profile storage is hard to read and no longer fits the code around it. It uses short names whose meaning is unclear for its subjects, logging, Rx operators and token pair, imports its SSO model types from an old package, and exposes an unclear unit type and subject type in its public signatures. The service should use the standard RxJava and Timber names, take its types from the `sso` package, and return `Unit` and a plain `BehaviorSubject`. Its behaviour must not change: user-state updates, validation, token refresh and local logout.

The service keeps two pieces of internal state: a stream of `SsoEvent`s and a current-user state that starts as an empty `ResultOptional`. `setupUserInfoSubject` seeds the state with the stored user and then maps each event into it. A LoggedOut event becomes an empty optional, and every other event carries its user. The code around this uses names whose meaning is unclear: `yh.c_2.e` and `yh.b.f` for the subjects, `im.a_2.a` and `im.a_2.j` for logging, single letters like `j`, `u`, `p`, `A`, `g` and `d` for Rx operators, and `c()` and `d()` on the refreshed token result. The public `resendVerificationEmail` and `getUserInfoState` signatures leak `y_2` and `yh.b`. The model imports point at `model.*`, but the SSO types now live in `sso`. The collaborator interfaces type the refresh result as `Pair<String, String>` and verification email as `SsoResult<Unit>`, so the service has to match them.

I map each unclear call to the operator its context implies. The subjects become `PublishSubject.create` and `BehaviorSubject.createDefault` seeded with an empty optional. The side effect in `fetchUserInfo` becomes `doOnSuccess`, because it saves the user and emits `SsoEvent.updated` without changing the result. The `Completable` factories in the validation paths become `fromAction`. The blocking refresh call becomes `blockingGet`. The tail of the validation chain after a refresh becomes `doOnError` with a warning, then `onErrorComplete`, then `blockingAwait`. That keeps the existing comment true: validation errors there are only logged. The token pair uses `first` and `second`. That matches the `RefreshTokenService` contract (access token, then refresh token) and the `saveTokens` argument order.

For logging I could route through the project's `Logger` object, which wraps Timber. It does have `debug`, but nothing there clearly logs a throwable at warning level, and `log(throwable)` logs at error. The old calls map onto debug and warning, so I call `Timber.d` and `Timber.w` directly rather than shift a level. The interface signatures change with the implementation: `getUserInfoState` returns `BehaviorSubject<ResultOptional<UserInfo>>` and `resendVerificationEmail` returns `Observable<SsoResult<Unit>>`, so the interface and the override agree.

Two other call sites need renames. `ssoTokenUtil.getAccessToken2()` becomes `getAccessToken()`. The result delivery on the `ListCallback` moves from `onResult` to `deliverItems`. `ForgotPasswordCallback` still uses `onResult`, so the rename belongs only to the list callback. I still need to check that both collaborators expose exactly these names and that nothing else calls the old ones.

Some behaviour must stay as it is. Initialization order matters, since the init block has to stay below both property declarations or the subjects are null when setup runs. In the refresh path, only `IOException` counts as a missing refresh: it is logged and leads to `logoutLocally`, and any other exception still propagates. When the user result is not a success, the code still calls `onUserLoggedIn` only when data is present. Callers of `getUserInfoState` and `resendVerificationEmail` outside this file probably need their types updated too, and that still needs a look.

Tests should check the following. `getUserInfoState` emits an empty optional before any event. `fetchUserInfo` saves the user and pushes an Updated event. A LoggedOut event clears the state. When the refresh throws `IOException`, the service logs out locally. A successful refresh saves the first pair element as the access token and the second as the refresh token. A failing revalidation after refresh completes without throwing.